When the app launches into the main screen, several tab pages could end up stacked on top of each other, or the wrong tab could come up. Exactly one tab should be visible at launch, and it should be the home tab. Other pages shown after launch must stay hidden.

The launch test in `LaunchTest` opens `HomeModalActivity` on top of main. It then checks only that `nav_view` is visible and that `supportFragmentManager` holds 6 fragments. Six fragments can be present while several of them are shown at once, or while `currentFragment` points at some other tab, and the test would still pass. The same work fixes recreation in `HomeModalActivity` and `PublicActivity`. Those now reuse the fragment restored in `nav_modal_fragment` and add one only when `savedInstanceState` is null. `AuthActivity` swaps in the restored fragments for its pager. I probably need to check that main's tab setup follows the same one-shown rule.

The count alone is too weak, so I am tightening the assertion. Filtering the manager's fragments to those not hidden must give exactly `listOf(main.currentFragment)`. That catches both overlapping tabs and a `currentFragment` that points somewhere the user cannot see. A second assertion checks that `currentFragment` is a `HomeFragment`, so the launch lands on home. I need to import `HomeFragment` for it.